The invite code screen has two problems. First, the toggle for the referral rules text does nothing: tapping it never shows hidden rules or hides visible ones. Second, the screen no longer builds. The shared activity base now uses a different set of setup hooks, and the utility packages it imports have been renamed. The screen should compile against the current base and utility packages, keep its existing setup behaviour, and make the rules toggle actually show and hide the text.

Right now toggleInviteCodeVisibility checks whether tvRecRuleDetail is VISIBLE. If it is, it calls ViewUtils.setVisible with true. Otherwise it calls it with false. That writes back whatever state the view already has, so the toggle is a no-op. The doc comment and the inline comment describe this behaviour as if it were intended. I want to swap the two branches and replace both comments with one plain sentence: show when hidden, hide when shown. Because the check compares only against VISIBLE, any other state, gone or invisible, counts as hidden and shows the text. That is the behaviour I want.

The shared BaseActivity now implements initView itself. It sets content from getLayoutId if that is non-zero, then calls initViews, initListeners and loadData in turn. Launch parameters arrive through onInit(Bundle, boolean), which onPostCreate calls after initBundle. So this screen's protected initView, initParams and initData overrides no longer fit.

I will rename them to initViews, onInit and loadData and make initViews public, matching what LoginActivity does. MainActivity takes a different route: it keeps initView, sets its binding, then calls super.initView(). I prefer the rename here, because getLayoutId stays 0, the base skips setContentView and ButterKnife, and the DataBinding call in initViews sets the content view before initListeners and loadData run. The imports also move, from basebusiness.util to basebusiness.utils for ViewUtils and from core.utils.text to core.utils.string for StringUtils.

A test should pin down that calling the toggle twice flips the rules text and then restores its original visibility. It should also check that the binding exists before any listener setup or data loading touches it. The remaining screens on the old hooks probably need the same renames, and that still needs a look.